The composable argument holders still type their modifier as the local ComposeModifier. That type does not match what the Compose runtime and the rest of the UI code pass around. These holders need to accept and store the standard androidx.compose.ui.Modifier, so captured arguments line up with the composables they replay.

CompositionContent holds the scaffold's arguments: style, width, height, the leading and trailing lambdas, and changedFlags. It keeps them so the composable can be called again with a new composer. Right now style is declared as ComposeModifier, a project-local type. The modifier being captured is really a Compose Modifier. The neighbouring holders and the composables they call are being moved to androidx.compose.ui.Modifier, for example ContentLambda17, ListenerBinding, and ChatWorkingLabel's parameter. Once that happens, keeping ComposeModifier here would leave a type mismatch at the call site that builds or replays this holder.

So I import androidx.compose.ui.Modifier and change the field and the constructor parameter to that type. I don't add a wrapper or a conversion, because the holder only stores and forwards the value. Everything that constructs CompositionContent, and the invoke path that passes style back to the scaffold, probably needs a look to confirm it already deals in Modifier. I also need to check whether anything still refers to ComposeModifier. A useful test replays the lambda with a fresh composer and checks that the same Modifier instance reaches the scaffold.